ElectricityPlan no longer compiles. DashboardCard now takes header, label, additionalContent and onClick in place of its older parameter names. The plan-type check is also now called as an extension on the type instead of being passed the type as an argument. The electricity plan card needs updating so it builds again, and it must look and behave exactly as it does today.

ElectricityPlan builds a DashboardCard using primaryText, secondaryText, content and onRowClick. It also calls isPlanVariable(type) as a free function. The card API has been renamed: the rate string goes to header, the end-date or month-to-month subtitle goes to label, the state row lambda goes to additionalContent, and the click handler goes to onClick. NaturalGasPlan already calls type.isPlanVariable(), so the extension form is the one to use. The comment that names the check also needs to match. I'm renaming arguments and keeping every argument where it is. The title choice, the subtitle choice and the isActive flag stay as they are. The rule that expiring beats pending also stays: only the expiring row shows when both flags are set, and no row shows when neither is. The other DashboardCard callers, such as ElectricityUsage, are being moved to the same names, and there are probably more callers that still need checking.

A test should check a few things. A variable plan shows the month-to-month text and ignores contractEndDate. A fixed plan shows its end date. The expiring and pending flags produce exactly one row, or none. Clicking the card calls onClick.